Studio has no way to say which organisation it belongs to or where usage analytics should be sent. It also cannot be pointed at a token endpoint other than Google's default for OAuth sign-in. These values should come from the studio's settings, so deployments and tests can supply them without code changes.

Today StudioSettings is an internal object that exposes values like baseUrl, maxProcessIdleTime and examplesServerBaseUrl, each read via readSetting or readSettingOrDefault. Nothing covers an organisation id, an insights server URL, or the OAuth token endpoint. GoogleOAuthClient builds its flow with the library's default token server. I am adding organisationId and insightsServerUrl as nullable settings, because analytics can simply be off when they are absent. I am adding googleTokenServerUrl with readSettingOrDefault so it falls back to Google's standard token URL, which keeps sign-in working unchanged when it is unset.

I follow the existing getter pattern rather than caching values, so each read goes back to readSetting. I also drop `internal` from the object. The new license code and other callers probably sit outside this module and need to read it. Tests should check that the token URL falls back to the default, that the nullable settings come back null when unset, and that a configured token URL reaches the OAuth flow.